Posting an order's items has three problems. The order can go through on a sale that is not open, when it should be refused with "Impossível lançar. A venda não encontra-se ativa!". Every plain item is stamped with the split-pizza number already stored on the sale, so ordinary items look like pizza halves. And when one item or option insert fails but a later one succeeds, the call reports success with no message, so the waiter never learns that part of the order is missing. The call should report any failure, with the database's error, and plain items should carry no split number.

The lookup in ItensPedido reads the sale and aggregates over its vendaitem rows, with coalesce(max(vi.item_fracionado), 0) among the columns, filtered on ven_001, emp_001 and sit_001=8. It has no group by. An aggregate query without grouping probably yields one row even when no sale matches, so the "venda não encontra-se ativa" branch is probably never taken and items are posted on a closed sale. Grouping by v.ven_001 makes the query return no row when the sale is not open. I need to confirm the other selected columns fit that grouping.

Each item row gets produto.getItemFracionado() + itemFracionadoDB. For a plain item that is 0 plus the sale's highest stored fraction, so once a split pizza exists, every later plain item carries its number. Only fractional items (getItemFracionado() > 0) should be offset. Others should get SQL null. The placeholder in the insert template has to become a string so it can take either a number or the literal null.

Status is set from db._status after every statement, and the existing comment admits that a later success hides an earlier failure. No transaction is opened, so rows already written stay. I am not adding one here, because that is a larger decision about partial orders. Instead I make the status sticky. It is set true before the loop and then combined with each db._status, for the item inserts and the option inserts. After the loop, if the status is false, I copy db._mensagem into the message. This relies on DB keeping the failing statement's message after a later successful execute. That needs a look in DB: if success clears _mensagem, I would have to capture the message at the point of failure instead. The catch path still returns false as before. An empty list now reports true, since nothing failed.

The test should cover three cases. First, a sale in another state (say 21) is refused with the exact message and gets no vendaitem rows. Second, a sale with a stored split item gets a note too long for its column ahead of a plain item. The call should return false with the Postgres "value too long" error, and the plain item row should have a null item_fracionado. Third, an empty list returns true.